The "paid today" list for a road shows a customer once per payment row dated today, so a customer who paid twice today is listed twice. That makes the list and its count wrong. Each customer who paid today should appear exactly once. The name and house-number search should also find a row whose house number starts with the typed text even when the name is shorter than that text. Today such rows drop out. Road labels should never show another road's name. Database cursors the screen opens should be released, not left open for the life of the app.

PaidActivity first reads the road table into lists and then closes the database, but it never closes that cursor. It then reuses myDBCursor for the customer query. That query LEFT JOINs customer to payment, filters on RoadID and on PaymentDate equal to today, and yields one row per matching payment row. Two payments today for the same customer give two list entries. I plan to add GROUP BY customer.CustomerID so each customer collapses to one row. This matches how SaveActivity is being changed, and it is cheaper than deduplicating the Java lists afterwards. A test should seed a customer with two payments dated today and assert that the paid list has one entry. The shared collector test probably covers this with its count of 1.

The road-label loop fills road by calling toArray on roadNameArray and then overwrites road[i] only when a road ID matches. An unmatched slot probably keeps whatever toArray put there, which is an unrelated road's name. Resetting road[i] to null before the inner loop makes an unmatched entry consistently null. I am not fixing the label text itself here.

The search builds a prefix with substring(0, txtlength) on the name and then on the house number, inside a try. When the name is shorter than the typed text, substring throws before the house number is checked, and the catch skips the row even if its house number matches. startsWith answers the same question without throwing, so the house-number check still runs. With empty text every row still matches, because every string starts with "". I will leave the try in place, since the other list gets are inside it.

The road cursor can be closed right after its loop. The customer cursor is different: I think the list's tap handling still reads from it, so closing it early could break taps. Instead I will close it in onDestroy, which releases it when the screen goes away. I should check that nothing reassigns myDBCursor after the customer query. If something does, onDestroy would close the wrong cursor.